The code that copies a user's core details (id, number, name, avatar, type, group, camera cover, replacement number) is written out twice in the active-user room model, and other user models cannot reuse it. Copying should live in one shared place, so a new field only has to be added once.

Right now LPResRoomActiveUserModel has a setUser(LPUserModel) that assigns userId, number, name, avatar, type, groupId, cameraCover and replaceUserNumber one by one. Its getMediaModel() repeats the same eight assignments by hand to fill a fresh LPUserModel. If someone adds a field to one copy and forgets the other, the media model's user quietly drifts from the active user. The copy only touches base-class fields, so the natural home is LPUserModel itself. I'll move setUser there with the same body. LPResRoomActiveUserModel extends LPUserModel, so it still inherits setUser, and callers keep the same signature. getMediaModel() then just calls user.setUser(this).

The moved method still copies exactly the same fields as before. It does not copy endType or anything else, so nothing changes in behaviour. Other callers of setUser across the project need a quick look, though they probably compile unchanged. A test should check that getMediaModel().user matches all eight fields of the active user.